SubviewsBinder is written as a view binder over ManagerSpec and LayoutSpec, and its "api" field descriptor is built from a byte writer set to version 1. What it actually does is encode an object's "api" field through the Firebase encoders. It should be an ObjectEncoder, and the descriptor should carry protobuf tag 1, so the encoder plugs into the encoding pipeline correctly.

Right now SubviewsBinder implements ViewBinder<ManagerSpec>. Its bindView casts its arguments to ManagerSpec and LayoutSpec and then throws null. A static block builds API_FIELD as a ParamsFactory keyed "api". It does this by setting a ByteWriter to version 1 and reading its bytes back into the builder. So the field's metadata, which is really a protobuf tag, travels as a serialized byte array under a generic name. Nothing says this is an encoder descriptor. I want the class to implement ObjectEncoder<Object>, with encode(Object, ObjectEncoderContext). The body still throws null, because this task changes the declared shape and not the behaviour.

For the descriptor I use ChipGroupLayoutParams.builder("api"), attach an AtProtobuf annotation with tag(1) through with(...), and build it. The tag number stays 1, as the writer version was. The singleton INSTANCE and the private constructor stay as they are. The casts go away, since the parameters are already Object and ObjectEncoderContext. Callers that registered this as a ViewBinder probably need a look. A test should check that API_FIELD is named "api" and carries protobuf tag 1.